The factory method that builds a permission checker carries small readability noise: redundant parentheses around the cast and the returned wrapper, and an unclear exception variable name. Tidy it up for consistency with the cleanup in related service wrappers, keeping behaviour exactly the same.

Right now the method invokes the portal factory reflectively through PortalClassInvoker, casts the result to PermissionChecker, and returns it wrapped in a PermissionCheckerWrapper. On failure it logs the exception and throws a SystemException carrying only the message. The cast and the returned wrapper are each wrapped in an extra pair of parentheses that do nothing, and the caught exception is named e1, which suggests another exception variable that does not exist. I am applying the same tidy-up to RoleLocalServiceUtil.getUserRoles, which switches to a direct return, so this file should read the same way.

I drop the extra parentheses and rename e1 to e, matching the catch in RoleLocalServiceUtil. I am not changing behaviour, so the SystemException still gets only the message and not the cause, even though that file's version passes the cause. That choice stays as its comment describes. A test should confirm that a successful invoke returns a wrapper around the checker and that a failed invoke still throws SystemException with the same message.